The month-records loader should fetch its page list through ApiService2, the same service the other record screens are moving to, rather than through PageRepository. The rows that come back must still fill the list as JSON objects, and a failure must still clear the list and show the error.

Right now LoadMonthRecordsCoroutine calls PageRepository.fetchPageList with a startDate/endDate body built from the year, month and maximum day. On success it stores it.rows, falling back to an empty list when rows is null. On failure it empties listState and emits the message from c_2.x0. I want to switch the source to ApiService2 and keep the call site unchanged. Importing it under the alias PageRepository does that. I am probably inferring that ApiService2's response types rows differently, not as a list of JsonObject, so assigning it directly would not compile.

The fix is to narrow with filterIsInstance<JsonObject>(). That keeps only object elements and drops anything else, so listState stays a list of JsonObject. It also replaces the null fallback. RefreshRecordsCoroutine and LoadRecordsPage need the same change. I still need to check whether rows can be null on the new type. RefreshRecordsCoroutine still uses data.rows?.size, so if rows is nullable, filterIsInstance on it would not compile. A test should check that mixed rows reduce to their objects and that a failure empties the list.